The ordering warm-up stream builder returns outputs whose names (fragmentReady, pillStyle, submittedQuestionId and so on) don't match what the warm-up view expects. Its fields should carry the names the view uses, so the two sides read consistently and the streams cannot be paired with the wrong subscriber.

Today `create` builds every stream and returns a `WarmUpOutputs` with names like `showBackToStart`, `playSounds`, `submittedQuestionId`, `fragmentReady`, `pillStyle` and `showOrderingQuestion`. The view now calls `create` directly and destructures into `backToStart`, `playSound`, `showPill`, `showQuestion` and similar names. The contrast builder has moved to its own `WarmUpColorOutputs`, so the ordering builder gets a matching dedicated type, `WarmUpOrderOutputs`, with names aligned to the view: `backToStart`, `playSound`, `sendAnswerWarmUpQuestionMessage`, `sendStart`, `showPill` and `showQuestion`. The local vals stay as they are, and only the named arguments in the return change. `sendStart` is still the start-button stream, the same click that triggers the begin sound.

The view's comment warns that destructuring is positional. Named arguments in the constructor call don't set component order, so I still need to check that `WarmUpOrderOutputs` declares its properties in the order the view unpacks them, starting with `backToStart` and `nextWarmupQuestion` and ending with `showQuestion`. A test should call `create`, destructure the result the same way the view does, and confirm that a start click shows up on `sendStart` and on `playSound`, and that a submit click reaches `sendAnswerWarmUpQuestionMessage`.